Reading a saved enum by name only works when the caller has a fully typed enum value as the fallback. Code that holds just an Enum<?>, such as an element of some enum array, cannot use it. Such callers should be able to read saved enum names the same way and get the same warning and fallback behaviour.

Right now getEnum is declared with E extends Enum<E>. It reads the string at the key. If the string is missing but a numeric ordinal is present, it warns. In both of those cases it returns the fallback. Otherwise it calls byName with fallback.getDeclaringClass() cast to Class<E>. That self-referential bound is what blocks callers with only a wildcard-typed Enum<?>, because Enum<?> cannot satisfy E extends Enum<E>. Ordinary callers like the spawner's type field work either way.

I'll loosen the bound to E extends Enum<?> and keep the single method, rather than adding a second overload for wildcard callers. Inside, I call byName through raw Class and Enum casts and cast the result back to E, suppressing the rawtypes warning too. getDeclaringClass still gives the real enum type even for constants with class bodies, so the lookup is unchanged. A test should check that a constant with its own body resolves, that an unknown name returns the fallback, and that an ordinal-only entry warns and returns the fallback.